Across the generated operation classes, the same library functions are imported under a different local alias in each file. QueryDocumentMinifier.minify shows up as documentOf, formatDocument or compact, for example. This makes the files harder to read, search and compare. The wanted outcome is that every file calls these helpers by their real names, with no change in behaviour.

Right now this query class imports QueryDocumentMinifier.minify under the alias documentOf and uses it to build QUERY_DOCUMENT. Sibling files alias the same function as formatDocument and compact. SaveCardMutation also aliases OperationRequestBodyComposer.compose as composeBody. A fragment imports core.argument twice, as bundleArgument and bundleListArgument. None of these aliases changes behaviour. They only hide which function is being called, and they make a project-wide search for minify or compose miss call sites.

The fix is to drop the `as` clause and call minify directly. I could add a shared wrapper or a single common alias, but that would just add another name to learn. In this file, only the import and the QUERY_DOCUMENT initializer need to change. The KDoc here does not name the alias, so it can stay as it is. In SaveCardMutation, the comments that mention composeBody and compact need to say compose and minify instead. I still need to check that no file declares its own minify or compose that the plain import would clash with. A test should pin that QUERY_DOCUMENT and the composed request bodies come out exactly the same as before.